The UI lambdas in app.ui still return a Unit from the core package instead of Kotlin's standard kotlin.Unit. These classes should return the standard Kotlin unit singleton, so they match the Kotlin function contracts and Compose callers they plug into.

QuizProgressLambda currently imports core.Unit and, after calling UiHelpersKt.progressIndicator with the computed changedFlags, returns Unit.value. Kotlin callers that invoke a lambda returning Unit probably expect the kotlin.Unit singleton. A separate core.Unit object is a different type and a different instance, so identity or type checks against kotlin.Unit would not line up. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or a conversion at call sites, because the goal is to drop the parallel type rather than bridge it.

The same import swap applies across many app.ui classes: rating, dropdown, coroutine and text-field lambdas among them. Each file's uses of Unit.value then become Unit.INSTANCE. Whether core.Unit still has users elsewhere needs a look before it can go. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE, and that progressIndicator still receives the same arguments.